The car-use booking screen (ChooseUseCarPre) needs a way for the user to pick a vehicle category. Today nothing offers that choice. What's wanted is a category sheet that rises from the bottom of the screen over a dimmed background and lists the available categories. The user can dismiss it by tapping outside or pressing back. Tapping a category closes the sheet and hands that category's name back to the screen so it can update its estimate. Without this, the user has no way to choose which kind of car the estimate is for.

DialogHelper already holds a family of static factory methods that build a CommonCustomDialog through its Builder, wire up listeners and show it. The category picker belongs with them. The presenter then only has to pass a context, the list of CarTypeInfoBean and a callback, and never touches layout or dialog setup. Building the dialog inside the page would work, but it would break the pattern every other dialog here follows. For the callback I'll reuse the existing CallbackListenter interface from the bluetooth impl package; its name is unclear, and I'm assuming its callback method accepts the string I pass it. Defining a new interface only to carry one string would add clutter. The method returns the dialog, as its neighbours do, so the caller can dismiss it if needed.

For the presentation I'll use the builder options the other sheets probably use. The sheet is full width, set to Gravity.BOTTOM, with dim 0.6, and it can be cancelled by back press or an outside touch. It inflates a new layout, dialog_cate_estimate, which has to contain a RecyclerView with id rv_car_cate. CateListAdapter is a BaseQuickAdapter-style adapter, so bindToRecyclerView and setNewData handle the binding. Both the layout and the adapter's item binding of cate_name still need to be written or checked.

When the user taps a row, the dialog dismisses first and then reports cateList.get(position).cate_name. Reading from the list captured at creation assumes the caller won't mutate it while the sheet is open. If the adapter's data could change, reading from the adapter's own data would be safer. An empty list simply shows an empty sheet. The listener is not null-checked, so callers must supply one. A test should pin down three things: tapping item n delivers exactly that item's cate_name, the dialog is dismissed afterwards, and an outside touch closes the sheet without invoking the callback.